The control panel test fixture reuses TIES_PUBLIC and TIES_PRIVATE when they already exist. Rows left behind by earlier tests or runs then stay in those databases. Data Cleanup counts every row in them, so its results depend on leftover state and tests that check those counts can fail at random. Each fixture session should start from freshly built, empty databases.

Right now `openDatabases` takes the database lock through `InstallerFixture.lockDatabases()`. It then calls `CaTIES_InstallerDatabaseUtils.createDatabase` for the PUBLIC and PRIVATE types with a final argument of false. Going by the current doc comment, false means the databases and their tables are only made when missing, so an existing TIES_PUBLIC or TIES_PRIVATE keeps whatever rows an earlier test put there. Data Cleanup counts all rows, not only the ones a test inserts, so any test asserting on its counts sees contamination from before.

The smallest fix is to pass true so the schema is rebuilt each time the fixture opens. The updated doc comment describes this as making the databases anew. I should confirm in `createDatabase` that true really drops and recreates rather than doing something else. Recreating inside the lock keeps this safe against other fixtures that share the databases. Tests that relied on data surviving between sessions would now break, so that needs a look. A test should insert known rows, reopen the fixture, and confirm Data Cleanup counts start from zero.